The static helper on FloatCoreModule that every assertion guard goes through is called isCompatible. The name suggests a version or compatibility test. In practice it only wraps plain conditions: null checks, non-zero parameter ids, access and disposal state, and mask membership. Anyone reading a guard such as the ones in FloatDeviceMetadata's field and listener methods can misread what is checked. I want the helper renamed to check everywhere it is used, including doc comments that mention it. Guard behaviour must stay exactly the same, with or without assertions enabled.

In FloatDeviceMetadata, every int field, property and listener method starts with the same pair of guards. Each one tests `!assertionsDisabled && !FloatCoreModule.isCompatible(...)` and throws AssertionError when it fails. One guard is on `entity != null` and the other is on `parameterId != 0`. The additionalDeviceTypesIdMask getter has a matching guard on `additionalDeviceTypesIdMask != null`. Other classes use the same helper. NoteTimeline guards its lazily built parameters with it. MasterStringParameterBase guards `isAccessAllowed()` and `!isDisposed()` with it. FloatDeviceMetadataObject and HotSwapPreviewSession call it inside plain `assert` statements.

None of those conditions is about compatibility. The argument is always just a boolean that must hold. The name isCompatible therefore tells a reader the wrong thing about what failed when one of these AssertionErrors fires. A short, neutral name fits what the helper actually does, which is evaluate a condition inside an assertion. I'm choosing check.

I could remove the wrapper and write the bare condition, or turn every hand-written guard into a Java `assert`. That would touch the control flow in a great many methods. It would also lose whatever hook the helper gives. I still need to look at FloatCoreModule to see whether it only returns its argument or also logs or counts. The hand-written form tied to the static `assertionsDisabled` flag is used consistently, and MasterStringParameterBase documents it. I'll keep that form and change only the name.

I'm also not going to leave the old name behind as a deprecated alias. Two spellings for the same guard would undo the clarity this is meant to add. So every call site across the project has to move at once. That covers the files I know about and any others that still reference the old name, which a project-wide search should find. The Javadoc on `assertionsDisabled` in MasterStringParameterBase names the helper as well, so its wording has to be updated in the same step.

The main edge case is evaluation. In the hand-written guards, `!assertionsDisabled` short-circuits, so the helper's argument is evaluated only when assertions are on. In the `assert` statements the whole expression is skipped when assertions are off. A pure rename keeps both behaviours. That matters for arguments with side effects or some cost, such as `isAccessAllowed()` or `type().getPrimaryIdMask().contains(value)`.

A test should pin the behaviour down, not the name. With assertions enabled, `setIntField`, `getIntField`, `setIntProperty`, `applyIntProperty`, `addIntListener` and `removeIntListener` should throw AssertionError for a null entity or for parameter id 0. They should proceed normally for valid arguments. The same holds for a disposed or inaccessible MasterStringParameterBase. The build compiling with no remaining references to isCompatible is the other check that matters.